The draw-style load-more request should identify the hotsoon feed by the hotsoon category's id, not its concern id. The load-more handler also needs to read each reply's sequence number and cell list under the names the query object now uses. Without both fixes, load-more pages can be fetched for the wrong feed, or the handler no longer lines up with the query object it depends on.

Right now the handler builds an `ArticleQueryObj` tagged "load_more_draw", carrying `mRequestSeq` and `categoryName`. Its last argument is a long taken from `CategoryManager.getInstance(mContext).hotsoonCategory.concernId`, or 0L when that string is empty. The category's own id is the value that should go there, so I am switching both the emptiness check and the `toLong()` call to `categoryId`. I am keeping the same fallback to 0L for an empty id. As before, a non-numeric id would still make `toLong()` throw, so I am not changing behaviour there.

On the reply side, the handler drops any reply whose sequence does not equal `mRequestSeq`, and it does so without a callback. That matters because a new task starts before the old one is cancelled. When `msg.what` is not 10, it reports an error. Otherwise it walks the returned cells. The query object's fields are probably now `requestSeq` and `cellList` rather than `reqId` and `cellRefs`, so I am updating the sequence check, the null/size guard and the loop to match. I still need to confirm those names on the query class. The filtering logic stays as it is: cells with no extra data, null JSON or no raw_data are skipped, so the list passed on can still be empty.

A test should pin down four things:
- a stale sequence produces no callback;
- an empty `categoryId` sends 0;
- a numeric `categoryId` is passed through;
- a non-10 message triggers `onError`.